Scanning a QR code to pay on a computer currently posts the order to any plain http URL found in the code, and turns away https links to our own payment server. Only https addresses on the payment server should be accepted; everything else should be refused.

Today the QR pay flow in PaymentQRPayActivity accepts a scanned code when it is an http URL and posts the order there. An https link to the pay server, such as https://pay.gamesdk.example/payment/qrpay/pc-2013, gets the "二维码解码错误，请退出再试！" toast instead. So the check probably only looks for the http scheme prefix. It never looks at where the URL points, so the order can go to any host that happens to be in the code. I want the check to require the https scheme and the host of the configured pay server. I do not want to just swap the prefix string, because that would still let any https host through. Where the server address comes from still needs a look, so the check is probably better built from the existing pay base URL than from a hard-coded literal.

The refusal path stays as it is: the same toast, and back still reports CANCELLED. In the tests, the accepted case becomes the https pay-server URL, and it should still get the success toast and a confirmed result. The rejected case becomes an http URL on a different host. That input breaks both rules at once, so separate cases for http on the pay host and https on a foreign host would pin down each rule on its own. Lookalike hosts that merely contain the server name also deserve a check.